Several spots in the car-space detail screen hold a value in a throwaway local only to copy or return it right away. Examples are the weekday list built as temp_availableTvs and the formatted date kept in da. This clutter makes the code harder to read. The behaviour should stay exactly the same.

In the weekday setup, the code fills temp_availableTvs with the TextViews whose indexes come from getNowCanUserWeekDays(). It then calls setUnAvailableDay on all of tv_g_xingqis. After that it assigns the list to a second local, availableTvs, only to pass it to setAvailableDay. The date helper formats cal.getTime() with a "yyyy-MM-dd" SimpleDateFormat, stores the result in da, and returns da. Neither intermediate adds meaning. I'll build availableTvs directly and return df.format(date) inline. The same cleanup is happening in other files: redundant locals like clazzName, and names like result2 or temp_string.

The order of calls must not move. setUnAvailableDay still runs before setAvailableDay, so days that are available end up marked as available. The parsing of each character with Integer.parseInt and the indexing into tv_g_xingqis stay as they are. This is a pure rename and inline, so a test only needs to confirm that the same weekday views are highlighted and the returned date string is unchanged.